When OrderProcessorMDB handles an order status message, it looks up the target entity for each content type: round info, person, login, appointment arrangement info, bill and appointment info. Every lookup result is explicitly cast to its local interface type, even though the finder should already return that type. These casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch if a home interface were ever declared wrongly. The lookups should rely on the finders' declared return types instead, with no change to which entities are updated or how.

In onMessage's switch on orderMessage.getContentType(), every branch calls findByPrimaryKey(id) on a local home (ipih, ph, lh, aarrih, ibh, aih) and casts the result to DBInstitutionPersonInfoLocal, DBPersonLocal, DBLoginLocal, DBAppointmentArrangementInfoLocal, DBInstitutionBillLocal or DBAppointmentInfoLocal. The branch then either sets a transmit status directly or walks relationships, such as dbipi.getDBInstitutionRoundInfo() or dbai.getDBAppointment(), to reach the institution.

A local home's findByPrimaryKey is normally declared to return the bean's own local interface. That makes each cast a no-op at best. At worst it lets a home that is declared to return something broader compile quietly and fail with a ClassCastException at runtime. I would rather the compiler enforce the type. So I drop the casts and assign straight to the typed variables. I am not adding a generic helper or a lookup map, because that would make the typing looser, which is the opposite of what I want.

Removing a cast only compiles if the finder's declared return type is assignable to the variable. I need to check each of the six home interfaces and fix any whose findByPrimaryKey still returns a general type. Those interfaces are probably the other files touched alongside this one. Cases 2 and 3 stay as separate branches with identical bodies. The 1002800-range cases still pick transmittType 720 or 730 before the appointment-info lookup, and that logic is untouched. Apart from the lookups, every statement in these branches stays as it is, including the setTransmitStatus calls and the relationship walks.

No behaviour should change, so the test is a regression check. For each content type (1, 2, 3, 4, 20, 30 and the 1002800 range), a message should still find its entity by id and leave it with the expected transmit status. A finder that cannot locate the id should still surface as it did before. A clean build with no redundant-cast warnings in this class is the main confirmation.